The listener classes wired up in the three-photo collage editor have names that say nothing about which slot or menu they belong to. Examples are ThreeCollageActionClickListener2, ThreeCollageMenuClickListener2, ThreeCollagePickClickListener, ThreeCollageLongPressListener0, ThreeCollageFrameTouchListener and ThreeCollageFrameGestureListener. To learn which one handles the second photo's long press, or which dialog belongs to the layout that offers "Set as background", you have to open each class. Please rename them so each name states its slot and role, following the same scheme as the one- and two-photo editors, so the three editors read alike and are easier to maintain.

In ThreeCollageFrame, the two option dialogs and the three photo slots are wired to listeners whose names are unclear. The dialog with "Set as background" uses ThreeCollageActionClickListener2. The plain Edit/Change/Delete/Rotate dialog uses ThreeCollageMenuClickListener2. The placeholders mainSelect1 to mainSelect3 get ThreeCollageGalleryClickListener, ThreeCollagePickClickListener and ThreeCollageSecondPickClickListener. The long-press listeners are numbered 0 to 2. The touch listeners on mainImage1 to mainImage3 are ThreeCollageGestureTouchListener, ThreeCollageFrameTouchListener and ThreeCollageFrameGestureListener, which share no pattern at all. Nothing in these names tells you which slot a class serves. The numeric suffixes don't line up with slot numbers either: the long-press listeners start at 0, the dialog listeners end in 2, and mainSelect1 has no number.

I'm using one naming scheme across all three editors. The dialog listeners become ThreeCollagePhotoOptionsWithBackgroundListener and ThreeCollagePhotoOptionsListener, matching the showPhotoOptions style the two-photo editor uses. Per-slot classes become ThreeCollageSlotNPlaceholderClickListener, ThreeCollageSlotNLongPressListener and ThreeCollageSlotNTouchListener, with N from 1 to 3, so each matches mainSelectN and mainImageN. The two-photo editor gets the same Slot1/Slot2 pattern. The one-photo editor keeps OneCollageTouchListener and OneCollageLongPressListener, since it has only one slot, but its placeholder and dialog listeners follow the new names.

I considered collapsing the three per-slot classes into one class that takes a slot index, which the numbered detectors seem to invite. I'm not doing that here. This step is meant to change names only, and merging the classes could alter behaviour if the slots differ in ways I haven't checked. That behaviour includes the local comment, which says each slot has its own detector so a long press opens that slot's options. The constructor arguments stay the same, the detector-to-touch-listener pairing per slot stays the same, and so does the ThreeCollageStripBackListener line that replaces the back listener set in bindClickListeners(). Each renamed class also has to be renamed in its own file. Any other references, such as other activities, manifests or ProGuard keep rules that name these classes, still need a look, since a missed one would fail the build or break at runtime.

This is a pure rename, so the main check is that the project compiles and no old name is left anywhere. A behavioural test should confirm that a long press on each image slot opens the right dialog for the right position. It should also check that a tap on each placeholder still starts the picker for that slot. The "Set as background" dialog should still map its five items to the same actions as before.